The login screen's country-code picker has no test coverage. Login starts at +86, and users in other regions must be able to open the picker, search for their code, pick it, and see the login screen's area code change. A regression in that flow would block sign-in and could go unnoticed.

FBLoginActivityTest covers the login flow but not the area-code field. I want a Robolectric test of the whole round trip. It opens FBLoginActivity and checks that fb_login_area shows "+86". It clicks that field and takes the next started activity as the pick intent, then opens CountryCodeActivity from it. The test should check that the expandable list has more than one group, so the full country list has actually loaded. Then it types "852" into edit_search and expects exactly one match in list_search. Clicking that match should finish the picker.

Robolectric does not send the result back on its own. I pass the picker's result code and result intent into the login activity with receiveResult, then assert that the field reads "+852". This tests that the picker and the login screen agree on how the result is passed. Checking each activity alone would miss that. I reuse the existing open, click and type helpers.